The stub SSO service we use in place of the real login controller no longer matches the `LoginController` interface, so it probably fails to compile against it. Its method names and parameter types (nullability, map type) have drifted from what the interface declares. The stub should be brought back into line so it is again a drop-in `LoginController`. It must keep its current behaviour: empty observables, a user lookup that never completes, and a profile load that fails. Code and tests that depend on it should build and behave exactly as before.

The stub implements `LoginController` with no-op or empty results. Several overrides use names the interface probably no longer declares: `verifyAccountByEmail`, `getAccessToken2`, `loadStoredUser`, `loadProfile2` and `clearSsoDialog`. Parameter types have drifted too. `register` takes a `MutableMap`, `setLoginCallback` takes a non-null `LoginCallback`, and `setAccountCallback` takes a nullable one. Because each is marked `override`, every mismatch is a compile error rather than a silent divergence. I'll check each signature against the interface before settling the stub. I'm going to mirror it exactly: `verifyAccount`, `getAccessToken`, `getUserInfo`, `loadProfile`, `clearUserData`, a read-only `Map` for `register`, a nullable callback for `setLoginCallback`, and a non-null one for `setAccountCallback`.

I could keep the old names alongside the new ones as plain methods, but nothing would call them through the interface, and they would only confuse readers. Loosening the interface to fit the stub is also the wrong direction, because the stub exists to follow the contract, not to shape it. So each override body stays as it is, except that `loadProfile` calls the renamed `verifyAccount`, and otherwise only the signatures change.

The behaviour has to survive unchanged, because callers rely on its quirks. `getUserInfo` still returns `Single.never()`, so anything waiting on it hangs unless it applies a timeout. `loadProfile` still wraps `verifyAccount("")`, which is `Observable.empty()`, in `Single.fromObservable`. It therefore still fails with `NoSuchElementException` instead of yielding a user. `isLoggedIn` stays false and `getAccessToken` returns an empty string. A test should pin these down: `getUserInfo` neither emits nor errors within a short timeout, `loadProfile` errors with `NoSuchElementException`, `verifyAccount` completes without items, and the stub can be assigned to a `LoginController` reference. I'll also look for callers of the old names elsewhere that need the same rename.